In the rate-the-app case of the dialog-building switch in Map1Level6, the local Dialog variable is named RATE_DIALOUGE1. That name looks like a constant, differs from the RATE_DIALOUGE case label by a single trailing digit, and keeps the misspelling. Anyone reading the method can mistake the local object for the case constant. The local should get a clear, ordinary variable name. The dialog's behaviour, layout, ad banner and buttons must stay exactly as they are.

Under case RATE_DIALOUGE, the code builds a Dialog named RATE_DIALOUGE1 and does the following with it: makes it non-cancelable, requests no title, sets its content to R.layout.rateapp, finds the rateapp FrameLayout to hold an AdView, and looks up the rate and nothanks buttons and the Rate_Status text view. At the end it assigns the dialog to dialog before the break. The problem is only the name. All caps reads as a static constant in Java, and being one character off the case label makes the two easy to confuse. I'm renaming the local to rate_dialog, which is lowercase and clearly a local variable. I'm not renaming the RATE_DIALOUGE case constant, even though it is misspelled. It is probably referenced elsewhere, for example in showDialog calls, so changing it would spread beyond this method.

Every use of the variable is in this one case block: the setup calls, the three findViewById lookups, the layout lookup, and the final assignment to dialog. All of them must be updated together so the block still compiles. The click listeners appear to work through rateIt, cancel and view rather than the dialog variable, but I'll check that they hold no other reference to the old name. Nothing outside the block should refer to this local. No behavioural test applies. The check that matters is that the code compiles and the rate dialog still opens with its ad and working buttons.